Several comments in the serializer code of SettingConfig refer to methods and exceptions by short, meaningless names such as m(), D() and p_2. The code beside those comments already calls addElement, decodeElementIndex and UnknownFieldException. Anyone reading the descriptor setup or the decode loops has to guess what the comments mean. They should name the real API so they match the code they describe.

In FileRegexSerializer's static block there is a comment saying the descriptor count must equal the number of m() calls. The call right below it is serialDescriptor.addElement. In its deserialize method, one comment says the sequential path bypasses D(), and the loop calls input.decodeElementIndex. Another says unknown indices raise p_2. FileConfigSerializer's descriptor comment again speaks of m() calls fixing indices 0 to 3, ahead of four addElement calls. Nothing in the logic is wrong. The comments just use names that appear nowhere near them, so they read as noise. The fix is to swap in the identifiers the code actually uses: addElement, decodeElementIndex and UnknownFieldException.

I am only touching comment text. The descriptor counts, the element order, the decodeSequentially branch and the -1 end-of-object handling all stay as they are. I won't reword the surrounding explanations beyond the names, because the behaviour they describe still holds. The same kind of stale names probably sits in other serializer classes, such as EffectProperty, EffectResourcesRequest and VideoEditorEvents, and those files should get matching wording so the terms stay consistent. Since nothing executable changes, there is no behaviour for a test to pin down. A compile and the existing serialization tests passing unchanged are enough.